Messaging code sets MMS priority and message status with bare literals ("129", 0, 2). Nobody can tell what these values mean without looking them up, and they can silently drift from the values RichMessage defines. Use the named values RichMessage exposes so the intent is readable.

In MessagingUtility, the MMS send path passes the string "129" as the priority argument to MMSMessage.createNewMessage. The success handler calls m.setStatus(0) before moving the message to "Messaging Sent", and the failure handler calls m.setStatus(2). A reader has to guess that 129 means normal priority, 0 means successful and 2 means failed. If RichMessage ever changes its encoding, these call sites break without any warning.

I'll switch to RichMessage.PRIORITY_NORMAL, RichMessage.STATUS_SUCCESSFUL and RichMessage.STATUS_FAILED. I still need to confirm that these constants exist on RichMessage with the same values and types: a String for the priority, and whatever setStatus accepts for the status. Otherwise behaviour would change. Behaviour should be identical, so no new logic is needed. A test can check that a sent MMS carries normal priority, and that a saved message has the successful status after a send and the failed status after a failure. It is also worth searching the rest of the file for other bare status literals.